When a comment's replies sheet fails to load the first time and the user taps the error view to retry, the first page of replies appears. What we still lack is a guarantee that pagination keeps working after that retry: scrolling to the end of those replies should fetch the next page, as it does when the first load succeeds. A regression here would leave long reply threads cut off at the first page with no hint to the user. I want an automated check of this behaviour in the post detail tests.

The post detail tests already drive a real `PostDetailActivity` against the API through `ApiManager`, with `login()`, `call(...)` and `idle()` helpers. None of them covers the replies sheet, `CommentDetailFragment`, after its first load has failed. The retry path is where pagination state can go wrong. A retry that reloads the first page without resetting the fragment's paging cursor or its "loading more" and "no more data" flags could leave scroll-to-end doing nothing. I haven't confirmed that the fragment gets this wrong, so for now the job is to pin the behaviour in a test rather than change the fragment.

To set it up I create a feed, one comment on it, and 21 replies. That is one more than the first page seems to hold, because the test expects the adapter to show 21 items at first (the comment plus 20 replies) and 22 after paging. I open the detail activity from the intent that `PostDetailActivity.start` fires and lay out `comment_list` so that the first view holder exists. To make the first load fail I point `ApiManager.apiHost` at a local port nothing listens on, click `comment_reply_view`, let the looper run, and then put the real host back. The sheet is found by its class-name tag.

For the retry I click the parent of `R.id.relativeLayout`, which I take to be the error view. After it the adapter must hold 21 items. Paging needs a laid-out list, so I measure `refresh_layout3` with exact 1080×1920 specs, lay it out, and scroll `recycler_view_15` far enough to reach the end. The layout call is the part that matters: an unmeasured RecyclerView never scrolls, and the test would fail for the wrong reason. Casting the parent to `View` requires the `android.view.View` import.

The test has to pin down two counts. The retry must produce the first page, and scrolling to the end must then add exactly the one remaining reply, with no duplicates and no stall. The host is restored before the retry, so only the first load goes to the dead address. A later failure in this test would therefore point at paging, not at the network.